The ownership type selector list adapter calls helpers under unclear or mismatched names: `CommonHelpers.inflateView` and a bare `e()` for the clicked row's position. This is hard to read and does not match the helper names the rest of the code uses. The adapter should read clearly and keep returning the correct item and position.

Right now `onCreateViewHolder` inflates `R.layout.list_item_single_text` through `CommonHelpers.inflateView`. In the view holder's `onClick`, both the chosen `OwnershipType` and the returned position come from a method named `e()`. What `e()` does is unclear from its name. The comment above it only says the item and the position share a source and so refer to the same row. I want the click handler to ask the holder for its adapter position under the standard RecyclerView name, `getAdapterPosition()`. I also want inflation to go through `CommonHelpers.inflate`, which is probably the name the helper class now exposes. I still need to check its signature, which should be (parent, layout id, root, attachToRoot).

I'm keeping the two separate lookups rather than caching the position in a local. That keeps the behaviour identical, and both calls read the same holder state during one click anyway. I'll update the comment so it names the real method. One edge case is the position being `RecyclerView.NO_POSITION` during a layout change. `items.get` would then throw, and that stays as it is today. Other call sites of `inflateView` may also need a look. A test should click a row and confirm the activity receives the matching type and index.